Several stream and file helpers in the AppDirs utility class use meaningless local names such as arrayOfByte, arrayOfFile, i and j. The byte reading, copying, asset extraction, zip extraction and directory sizing code is harder to read and review than it should be, because a reader has to work out what each variable holds. The local variables in these methods should have names that say what they are: a read buffer, a byte count, a running total, a list of child files. Behaviour, signatures and return values must stay exactly the same.

The helpers in AppDirs all follow the same pattern. They allocate a byte array, call read on an input stream in a loop, stop on -1 (or on a non-positive count in the file copy method), and write that many bytes to an output. readFileBytes sizes one array to file.length() and fills it with a single read. getFileSize walks listFiles output recursively. These use arrayOfByte for the array, i or j for the read count except in the file copy method, and arrayOfFile for the directory listing. The names describe the type, not the role, and in copyStream both i and j appear, one holding the per-read count and the other the running total. That is exactly where a reader is most likely to mix them up.

What I want is a rename with no semantic change at all. In the copy loops the array is really a transfer buffer, so buffer fits; the value from read becomes count. In copyStream the accumulator becomes total, because that is what the method returns. In readFileBytes the array is not a scratch buffer but the result itself, so bytes describes it better than buffer would. In getFileSize the listing becomes files. The file copy method already names its count read, which is clear enough, so I only rename its array and leave read alone instead of forcing it to count for uniformity.

I could go further and pull the repeated read and write loop into one shared routine, since copyStream already does most of the work and the asset and zip helpers duplicate it. I'm not doing that here. Some loops flush after every write, some close the output inside the loop on -1, one stops on read <= 0 rather than -1, and their buffers are 1024 or 4096 bytes. Merging them would quietly change flush timing, buffer size or termination for some callers. A rename keeps the review trivial and is easy to verify by eye. Any consolidation or stream-handling cleanup should be separate work with its own review.

The edge cases are name collisions. In each method I need to confirm that buffer, count, total, bytes and files do not shadow or clash with another local, parameter or field used in the same scope. That matters most in the zip extraction method, where the for loop variable moves from i to count inside a larger loop over entries, and in the two asset copy methods, which already declare inputStream, outputStream or fileOutputStream and path. The compiler will catch a duplicate local, but not a local that silently shadows a field, so I should check those by reading the code. Every use must also be renamed together, including the write(buffer, 0, count) calls and the return statements.

Nothing outside these method bodies should need to change. Only locals are touched, so public signatures and callers stay as they are. I will still search the project for any reflection-based or string-based references to these names, though that is unlikely for locals.

For tests, the useful thing is to pin the existing behaviour before and after. copyStream should return the exact number of bytes copied for an empty stream, a stream shorter than 4096 bytes, and one spanning several buffers, and the output should match the input byte for byte. readFileBytes should return the file's contents, and getFileSize should sum the sizes of nested files in a directory and honour its filter. The asset and zip helpers should produce identical files. If these pass unchanged, the rename is done.